Two problems break card connection in the microSD handler. When connecting, resetting or disconnecting fails, the handler stays marked busy, so the background poll task skips every later run and never picks up the card again. The automatic reconnect in the poll task also passes the wrong device name, so it looks for a file that does not exist. A failed attempt should leave polling working, and automatic reconnect should reach the same device file the service uses.

connectHCEmicroSD sets busy to true before it does anything. Its own comment admits that an exception leaves busy set to true. Each catch of SesdapiException, around connectDev, around resetCard, and the one on the disconnect path, throws LorvaLiaHCEmicroSDException without clearing the flag. The poll task skips its run while busy is true, so one failed connect stops detection for good. I want each of those catch blocks to set busy back to false before it rethrows. A single finally block is the other option, but I clear it only on the failure paths.

The second fault is in the polling reconnect. It calls connectHCEmicroSD(sdPath), but the device name gets joined onto the volume root during lookup. Passing the full path probably builds a nonexistent path. The comment also says the name is added again to the root. The service connects with the device file "SMART_IO.CRD", so the poll task should pass that same name. Afterwards, the sdPath null check and the log line still refer to the field that the connect sets.

Tests should check two things. First, connecting with no card inserted throws, and so does disconnecting, and busy is false after both. Second, with polling enabled, a card that appears gets a valid cardHandle, removing the device file drops cardHandle below zero, and writing the file again reconnects it. That last step only works if busy is cleared and the right device name is used.